GeneralTextView and SmallTextView each carry an identical private routine that applies their class's global typeface and text size when a view is constructed. Keep that logic in one place so the two text view classes cannot drift apart, with no change in how either view looks.

Right now both classes have their own private applyGlobals(). It sets the class's static globalTypeface, if one is set, and keeps the view's current style, falling back to Typeface.NORMAL when getTypeface() is null. Then it always sets globalTextSize in SP. The bodies match word for word. Only the static fields they read differ. A fix to the style handling in one would have to be copied by hand into the other. SmallTextView extends AppCompatTextView rather than GeneralTextView, so subclass inheritance doesn't cover this.

I'll turn GeneralTextView's copy into a package-private static helper that takes a TextView, a typeface and a size. Each constructor passes its own globals. I'm doing this instead of having SmallTextView extend GeneralTextView, because that would tie it to GeneralTextView's static state. SmallTextView then drops its private method and its TypedValue import, and GeneralTextView imports TextView. A test should check that each class still gets its own typeface and size, that the style is kept, and that a null typeface leaves the font alone but still sets the size.